The qualifications tab-list code is hard to read. The default "全部" (all) page is held in a variable named as if it were a question pager, and the product-types success callback keeps a temporary list it doesn't need. Tidy the naming and the callback so future edits are less error-prone, with no change in behaviour.

In the method that builds the tab list, the default "全部" page is a QualificationsItemPagerFragment stored in a local called questionItemPagerFragment. That name looks copied from a question-list screen and says nothing about its role. The loop beside it already calls each per-type page typePager, so I'll call the default one allPager to match. Its bundle key, its place first in mPagers, and the "全部" tab text all stay the same, so the tab order and the paging don't shift.

In the success callback, the code == 1 check stays exactly as it is. The only change is to pass productTypes.data straight into tabAdditem and drop the temporary List local. If the List import is still used elsewhere in the file, it stays. This is pure tidying, so there's no new logic to test. A quick manual check should confirm "全部" still appears first, followed by one tab per product type.